The product screen test never checks that tapping the copy-link row copies the product's BehLink link to the clipboard. A break in that copy action would go unnoticed. The test should confirm the clipboard ends up holding the exact link stored on the product.

Today productScreenPublishesAndDeletes adds a product with addGoods, opens ShowStuffActivity from the list, and checks that the screen text contains "P" plus the id. It then goes straight to the cb_enable toggle and the publish dialog. The txt_copy_product_beh_link row is never clicked, so the copy-link path has no coverage. I'm extending this test instead of writing a separate one because it already opens the right screen, and opening it a second time would only add cost. I'm renaming it so the name says it covers copying too.

The copy step comes right after the screen opens, before publishing changes the product's state. I click the row, get the ClipboardManager from the activity, and compare the primary clip's first item with the link in product(id)'s beh_link_info. Reading the expected value from the stored product rather than hardcoding it ties the check to what the backend holds. The copy assumes the plan includes the BehLink feature, so I'll note that in a comment in the test.